If the SMS code button is detached from the window while its countdown is running (for example, when it scrolls out of a list or its fragment view is torn down and reused), it comes back permanently disabled and stuck mid-countdown. When the view is reattached, it should return to its normal, clickable "获取验证码" state.

At present, onDetachedFromWindow cancels countDownTimer so ticks stop touching a detached view. The existing comment already says onFinish is not called there, so the button stays disabled and isTicking stays true. Nothing ever resets that state. If the same view instance is attached again, it shows stale countdown text, refuses clicks, and probably blocks a new countdown because isTicking is still set. Calling onFinish directly from onDetachedFromWindow would update a view that is no longer on screen. Restarting the timer on attach would need the remaining time, which this code does not track. So I record whether a countdown was running at detach time, and on the next onAttachedToWindow I call countDownTimer.onFinish() to restore the idle state.

I capture isTicking before cancelling, because a button that was idle should not be touched when it is reattached. I clear the flag on attach so that it runs only once per detach. I still need to check that onFinish resets isTicking, the enabled state and the text back to initString. A test should detach the button mid-countdown, reattach it, and assert that it is enabled with the initial text. It should also confirm that an idle detach and reattach changes nothing.